Many test classes each keep their own identical copy of the helper that runs work on the JavaFX thread and waits for its result. Some also copy a helper that clicks a dialog button. We want one shared version of each, so the copies cannot drift apart.

Right now SettingKeysTest, PasswordTest, DiskTableTest, SearchTest, ViewsTest and UpdateCheckTest each declare a static onFx. Each one hands a Callable to Platform.runLater, fills a CompletableFuture and waits 30 seconds for it. SettingKeysTest and PasswordTest also repeat click, which fires a synthetic primary MOUSE_CLICKED at a node because the dialogs' buttons act on a click, not on an action event. ModalPanes in com.gardatra already has a public static onFx with that same body, and UpdateCheckTest already imports ModalPanes. So the obvious home is ModalPanes. The other choice would be a new utility class, but that adds a class when one already holds onFx.

I'll add a public static click to ModalPanes that keeps the same MouseEvent arguments and runs through onFx. Then I'll delete the local copies and statically import onFx and click from ModalPanes. I also have to prune the imports that go unused in each test class, such as Callable, CompletableFuture, TimeUnit and Platform where nothing else uses them. DiskTableTest still imports Platform, so I need to check whether it still uses it. SearchTest keeps its MouseButton import, probably for its own events. The tests should behave as before. The check is that every one of them compiles and passes unchanged.